Code that needs the user's profile registration fields, billing details included, can only get them from the account info repository as an Observable stream. Most callers just want one result: take the value once, or fail. Today each of them has to turn the stream into a single value on its own. I want the repository to offer the profile's registration fields directly as a single value. It should respect the same cache and additional-info options that exist now.

Right now `loadCcData` hands back an `Observable<SparseArray<RegistrationField>>` by calling `fetchAccountStatus` with `mapperToSparseArray`. `fetchAccountStatus` builds a `Request` for "get-user-profile" and adds the additional-info element when `withAdditionalInfo` is set. Unless `ignoreCache` is set, it tries a cached response first. An `ErrorResult` is rethrown as its exception, and the work runs on `Schedulers.io()`. The source behind that chain probably yields one value, so I'll end it with `toObservable()`. That way `loadProfile` and `loadCcData` keep their Observable return types.

I'll add a method that returns `io.reactivex.Single` by calling `loadCcData(...).firstOrError()`. I won't write a second fetch path. Going through `loadCcData` keeps the cache check, the request shape, the error mapping and the scheduler in one place. The edge cases follow from `firstOrError`. If the stream completes empty, the Single fails with a no-such-element error. A thrown `ErrorResult` exception comes through as the Single's error. Any values after the first are ignored.

Other pieces need adjusting too. `RegistrationConfigConverter` should declare `XmlConverter<SparseArray<RegistrationField>>` so the mapper's result type lines up without casts. I'll drop the `out` variance on `ResponseCallable` and pass the additional-info string to `Request` by position. The explicit `internal` on the two load methods can go, because the class itself is internal and they stay module-visible. Tests should check four things. The Single emits the parsed fields. An error result surfaces as an error. `ignoreCache` skips the cached response. `withAdditionalInfo` puts the element in the request.